The helper in de.fenmenex.worker that places and reads blocks in a world is called W7. The name says nothing about what it does, so anyone reading the plugin, the example or the tests has to open the class to learn that a call like W7.setBlock(world, x, y, z, "Rock_Stone") just puts a block down. I want the helper renamed to something that says it is about reading and writing blocks, with every caller updated. Nothing about how blocks are set or read should change; this is purely about making the code readable.

Right now a lot of code depends on W7. The worker plugin calls W7.getBlockType(world, Vector3i) when it checks whether a registered chest is still standing. The example program imports de.fenmenex.worker.W7, lays a dirt floor and rocks with W7.setBlock, and polls W7.getBlock(...) != 0 to notice mined rocks. The shared ServerTest base builds its dirt floor with W7.setBlock, and its block(x, y, z) helper turns W7.getBlock into an asset id through BlockType.getAssetMap(). WorkerTest, ChestTest and SetupTest all place chests through W7.setBlock, WorkerTest and ChestTest place rocks with it too, and ChestTest removes a chest again with "Empty".

The behaviour is fine. The problem is the name. "W7" reads like a leftover label, and it is unclear where it came from. Inside WorkerTest the calls do not even have an import next to them, because the tests sit in the same package. A reader meeting W7.setBlock(world, 6, 66, 0, "Rock_Stone") has to go and look up a two-character class. BlockAccess says what the class is for: static access to blocks in a World, by position or by name.

One option the code suggests is to drop the helper and call the engine's chunk and block APIs directly at each site. That would spread the lookup details into dozens of test lines and the example, and the point of the helper is to keep that in one place. Another option is a thin BlockAccess that delegates to W7 and keeps both around. That leaves two names for one thing and helps nobody, since every caller is ours. So I rename the class itself and change every reference in a single pass, keeping the method names setBlock, getBlock and getBlockType and their signatures exactly as they are. That way each call site changes only in its qualifier.

I need to be thorough about the call sites. The tests reference the class without an import, so a search for the import line alone would miss them. I'll search for "W7." across main, test and example sources. In FenmenexWorker the chest check around the getChunkReference call has to keep its order: block type first, then the chunk lookup that returns early when the chunk is unloaded. There are probably other uses in the plugin beyond the chest check, and those still need a look. The class file itself has to be renamed along with its declaration, and the example's import has to point to the new name.

Behaviour should not move at all. getBlock still returns the raw block id, and callers rely on 0 meaning empty. setBlock still takes a block name, including "Empty" for removal. getBlockType may still return null, which FenmenexWorker already guards against with its "null" fallback id. I won't touch the comments in the tests, such as "enclosed on every side", or any coordinates, since they describe scenarios, not the helper.

For tests, no new test is needed. The existing suite already exercises every method through the renamed class. ServerTest.block depends on getBlock, chestWith depends on setBlock, and ChestTest.chestInUnloadedChunkStaysRegistered goes through the plugin's getBlockType path. If the suite compiles and passes unchanged apart from the qualifier, that pins down that the rename is purely cosmetic. Any leftover reference to W7 anywhere would fail compilation, which is the check I want.